The per-slot boolean on lobby entries (Captions) is named `visible`, but it actually marks whether a player in the slot is ready. The misleading name makes the lobby logic hard to follow: resetting slots after a max-players change, purchase handling, and the player options menu. Rename it so the code says what it means, with behaviour unchanged.

When ConfirmMaxPlayersCommand accepts a value that does not exceed TerrainMidlet.player.coins, it calls Analytics.setMaxPlayers and then clears `visible` on every Captions in lobby.slots. Reading that as "hide every slot" is wrong. The flag really records readiness. PurchaseCommand checks it on the local entry to choose between buying and sendPurchase(false). PlayerOptionsMenu checks it to decide whether to add the alternate menu item. So the field is misnamed, and the comments repeat the wrong idea.

Adding a separate `ready` field next to `visible` would leave two flags to keep in sync. A straight rename to `ready` is cleaner. It touches the Captions declaration and every reader and writer, including those in other files that I still need to find. The comments change with it. Behaviour must stay identical: the coins bound, the message, and the loop over all slots. A test should check that an accepted value leaves every slot not ready and that a refused value leaves the slots untouched.